The view-binding class for the button layout in the biometric-disable feature, and its counterparts in several other modules, is written against helpers and resource holders with unclear names: `b_2.b0` for finding child views, an `a_2` interface, and a module-specific `BiometricDisableResources` class for layout and view ids. Nobody can tell what these are. The binding classes should rely on the standard AndroidX view-binding API and the module's generated `R` class. That way they read and behave like ordinary view bindings and stay easy to maintain.

Right now `ViewButtonBinding` implements an interface named `a_2`. Its `bind` method looks up `ivLoading`, `tsButton` and `vfButton` through `b_2.b0(rootView, id)`, taking the ids from `BiometricDisableResources.ViewIds`. `inflate` inflates `BiometricDisableResources.layout.view_button` into a non-null parent. The control flow itself is fine. Each id is stored before its lookup, and the first null lookup breaks out of the `missingId` block, so the first missing view is the one reported. The problem is that the collaborators have names that say nothing about what they do. Judging by usage, `b0` is probably a child-view finder and `a_2` is probably the binding contract, but that is my inference.

I swap them for the standard types: `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for lookups, and `R.layout.view_button` and `R.id.*` for resources. I could rename `b_2`/`a_2` in place, but mapping onto the library types is simpler and matches the other `ViewButtonBinding` classes I'm converting in the masked-item, masked-email detail, inbox detail and create modules. The explicit casts stay as they are. If a view with that id exists but has a different type, it still throws `ClassCastException` before the null check, as the existing comment says. The break-on-first-missing order and the `NullPointerException("parent")` guard in `inflate` stay unchanged.

Other things still need a look. I have to confirm the module depends on the viewbinding artifact. I also need to check that `R.id.ivLoading`, `tsButton` and `vfButton` resolve in this module's `R`, and that whatever still references `BiometricDisableResources`, `b_2` or `a_2` elsewhere is dealt with. A test should inflate `view_button` into a parent and check that `bind` returns non-null fields with the parent as root. It should also remove one view and check that the error names the first missing id.